The order-goods adapter, AllOrderChildAdapter, accepts only OrderListE's OrderDetail items. The older order fragments hold their goods as EntityPublic objects, so they cannot reuse this adapter to show the goods of an order: the picture, name, price and "x" count, plus the booking number for group orders. Both kinds of caller should be able to hand their own lists to the same adapter, through the same constructors, and get the same row. That keeps one consistent goods row across the order screens instead of a second adapter that shows the same thing.

Today the adapter stores a List of OrderListE.EntityOrder.OrderInfo.OrderDetail, and both constructors take that type. getView pulls an OrderDetail at the given position. It loads getItemPicture through Glide and sets the name, the price and "x" plus getItemCount. It then writes bookingNum into the booking view. An EntityPublic list does not compile against those constructors, so the older fragments cannot use it.

I want to widen the element type and not add a second adapter. I could overload the constructors, but List<EntityPublic> and List<OrderDetail> erase to the same type, so overloads would clash. I will take a List<? extends java.io.Serializable>. This assumes both entity classes implement Serializable, which I should confirm. In getView I branch with instanceof EntityPublic and otherwise cast to OrderDetail. Both branches feed one private bind(holder, picture, name, price, count), so the Glide call and the text setters live in one place. The bind signature takes Strings, so I need to check that EntityPublic's getItemPicture, getItemName, getPrice and getItemCount all return String, as OrderDetail's seem to.

As for edge cases, any Serializable that is neither an EntityPublic nor an OrderDetail falls into the else branch and fails with a ClassCastException. That costs some compile-time safety, but every caller still passes one of the two known types. A mixed list is handled per item. The booking text is still set from bookingNum for every row. The two-argument constructor still passes an empty string.

Next I will move the older order fragments off whatever they use now and onto this adapter, passing their EntityPublic lists. Existing OrderListE callers need no change. A test should bind one list of each type and check that the picture URL, name, price, "x"-prefixed count and booking number all land in the right views.